The rewarded-video handler registers two separate broadcast receiver classes, one per action, and they appear to do the same job. The name of the generic one also does not say what it reacts to. I want a single, clearly named receiver that handles video completion for both registrations, so the code is easier to follow and maintain.

Right now MopubRewardedVideo builds a RewardedReceiver for the action it registers in the first branch, stored in rewardedReceiver. Separately, it builds a VideoReceiver for a second action, stored in videoReceiver. Both take the handler as owner and are registered through LocalBroadcastManager. VideoReceiver is a thin BroadcastReceiver that keeps a final reference to its owner. I expect RewardedReceiver's onReceive to match it, but I need to compare the two bodies before merging them. If they differ, one class would quietly lose behaviour.

My plan is to rename VideoReceiver to VideoCompletedReceiver so the name says what it handles, then construct it at both registration sites. I prefer this to keeping two near-identical classes or adding a flag to tell them apart. The two fields still hold separate instances, so each one can be unregistered on its own, and any unregister code that uses rewardedReceiver or videoReceiver should still work. If RewardedReceiver has no other callers, it can probably be deleted. The NoClassDefFoundError handling stays as it is. A test should confirm that both registered actions reach the same completion callback on the owner, and that each receiver unregisters cleanly.